When a live stream is playing in the main player, the related titles panel offers the latest series instead of other streams. This is wrong for the viewer, because picking an entry should lead to another stream. For a stream, the panel should list the latest streams. After the ad gate, the chosen stream's direct link should resolve and play.

showRelatedTitles has two branches. For a movie, it fetches suggested titles into a FeedAdSource. Every other type falls into the else branch, which asks the API for getLatestAnimes when type is "anime" and for getLatestSeries otherwise. A "streaming" type therefore gets the latest series, so the ListAdSource gate ends up playing a series episode. The fix is to branch on "streaming" inside that else and call repository.apiService.getLatestStreaming. The same subscribe chain, the ListAdSource and the error dialog stay as they are, and I update the comment to say streams are covered.

I'm keeping this to the data source instead of adding a separate stream adapter. ListAdSource already plays a title "from its first episode". That needs a look: for a stream it probably has to resolve the first video link and not an episode. The test should start a stream from the streaming details activity with AdMob as the ad network and a second stream in the feed. It should open the related panel, tap the row that is not the current stream, watch the ad, and then assert that the title label and the manifest URI match the tapped stream's link.